The app-wide `App.INSTANCE` singleton accessor is being retired, but the common-label upload check still reaches the cache directory through it. The check should use the app's current way of getting the application instance. The local label file path and the "file missing, cannot upload" behaviour must stay exactly as they are.

Before uploading, `CommonLabelViewModel` builds the expected local label file location from `App.INSTANCE.cacheDir`, the `TEMPLATE_COLLECT` folder name, and prefix + `localIdValue` + suffix. If that file does not exist, the upload stops. Other callers are moving off `App.INSTANCE`: `MaterialLibViewModel`, `HomeFragment`, `LabelEditViewModel` and `FlutterAiActivity` switch to `App.instance`, and `PicUploadTask` switches to a `getInstance()` call imported from `com.valvotra.app.label`. This file needs the same migration or it will probably stop compiling once the old accessor is gone.

I use the label-package `getInstance()` here, as `PicUploadTask` does. It seems to be the helper meant for this package, though why it exists next to `App.instance` is unclear. Only the accessor changes. The separators, folder, prefix, id and suffix stay the same, so files written earlier still resolve. A test should check that the computed path still points under the cache directory's `TEMPLATE_COLLECT` folder, and that a missing file still blocks the upload.